The Google Play Games bridge code is full of bare magic numbers. The API level check for Holo-themed dialogs, the quest filter and the Unity message prefixes are hard to read and easy to get wrong. They should use the named platform and SDK constants, with no change in behavior.

In GSUtil, both getErrorDialog's builder setup and makeSimpleDialog compare Build.VERSION.SDK_INT against a literal 14. They wrap the activity in a ContextThemeWrapper with Theme_Holo at or above that level, and fall back to the activity's own theme below it. The literal says nothing about why 14 matters. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so swapping it in keeps the >= comparison and the fallback exactly as they are. I change both sites together so the two dialogs still make the same theming choice, as the comment in makeSimpleDialog promises.

The same cleanup goes into the related classes. The literal quest selector 101 becomes Quests.SELECT_COMPLETED_UNCLAIMED, and the "10:" Unity prefix becomes REQUEST_QUEST_REWARD. This is a pure readability change, so a test only needs to check that dialogs are still Holo-themed on API 14 and above and plain below, and that Unity still receives "10:" followed by the quest id.